The class that posts the "download complete" notification is hard to read and maintain. It calls AndroidX notification, annotation and FileProvider APIs through short, unclear names, such as a builder type called `p.g_2` and methods like `r0`, `C`, `O` and `N`, and the annotation `@s0(26)`. Nobody can tell at a glance what the notification sets. The code should use the libraries' normal, documented names. What the user sees must not change: the same channel, icon, texts, tap action, priority and visibility.

Today the method builds a view intent for the downloaded image. On Android N and above it gets a content URI from FileProvider with the `com.prinolor.newsreader.fileprovider` authority and grants read permission. Below N it uses a plain file URI. On O and above it creates the notification channel first and builds with `CHANNEL_ID`. It then sets the small icon, auto-cancel, the title and text strings, the content intent, and priority and visibility of 1, and posts under `NOTIFICATION_ID`. All of this happens through names like `p.g_2`, `r0`, `C`, `O`, `N`, `M`, `i0`, `E0`, `h`, `t.p(...).C`, `FileProvider.e` and `@s0(26)`. These unclear names are the whole problem. The logic is fine, but reviewing it means guessing which setter each letter stands for.

My plan is a strict one-for-one rename to the documented API. That means `NotificationCompat.Builder`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setVisibility` and `build`. It also means `NotificationManagerCompat.from(...).notify`, `FileProvider.getUriForFile` and `@RequiresApi(26)`. The imports have to match. Each call keeps its arguments and its order. I keep the literal 1 for priority and visibility instead of switching to named constants. Those values probably correspond to high priority and public visibility, but literals keep the behaviour plainly identical. Constants can come in a later cleanup. I also leave the `PendingIntent` flags of 0 as they are. That is not a rename, and touching it here would mix concerns.

The same kind of unclear naming shows up elsewhere:
- the install notification in `ApkDownloader` and the one in `UpdateService`
- the download task and listener in `UpdateService`
- the status-bar helper calls in several activities and `WebViewFragment`
- the click-throttling calls in `WebViewFragment` and `ShortVideoActivity`

I'll rename those in the same spirit so the project reads consistently. I still need to check every caller for a literal one-to-one mapping.

For verification, a test should confirm a few things after a completed download. The posted notification carries the "download complete" title, the "click to open" text, auto-cancel and the image-view content intent. On API 26 and above, the channel exists before the builder uses it. On N and above, the intent's data is a content URI under the FileProvider authority with the read grant flag set.